The more-menu controller still relies on the project's own scheduler wrappers, MainScheduler for main-thread delivery and EventBus for background work, while the neighbouring list adapters are moving to the standard RxJava and RxAndroid schedulers. Keeping the wrappers here leaves this class tied to classes that are being retired, and gives it a threading setup that differs from the rest of the list module. The controller should use the same standard schedulers as its neighbours and behave exactly as before. The share pre-check runs in the background, results come back on the main thread, and the shortcut title still updates right away after a rename.

Today `MoreMenuController` sends the `preCheckShare` call to `EventBus.backgroundScheduler()` and observes it on `MainScheduler.mainThread()`. `getShareService` and `checkPasswordThenRun` also hop to `MainScheduler.mainThread()` after `fetchAccount()`, so the password check and its dialogs run on the UI thread. `updateTitle` starts the rename through `docMetaService` and then calls `ShortcutHelper.updateShortcut(activity, id, title)` straight away, without waiting for the rename to succeed. The adapters in this module are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This controller would otherwise be left holding the old wrapper classes.

I'll replace the wrappers directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pair the adapters now use. I won't add a local indirection, because that would only rebuild the wrapper I'm removing. For `updateTitle` I'll call the shortcut update as an extension on the activity, `activity.updateShortcut(id, title)`, and keep it firing immediately, as the comment there says. I still need to confirm that this extension exists with that receiver and argument order. I also need to check whether other callers of `ShortcutHelper.updateShortcut` and of the two wrapper imports remain, and update them if so. The rename chain sets no schedulers of its own, and I'm leaving it as it is.

The risk lies in behaviour. `EventBus.backgroundScheduler()` was probably an IO-style pool, and it is worth checking that nothing depended on it being single-threaded or ordered. Main-thread delivery must stay, because the result consumers (`MoreMenuResultConsumer`, `PasswordCheckConsumer`) show dialogs. A test should set the RxJava and RxAndroid scheduler hooks to trampoline. It should then assert that a `preCheckShare` success or failure reaches the matching result consumer. It should also assert that `updateTitle` updates the shortcut even when the rename has not completed or fails.